AvcConfig.parse no longer builds against the byte buffer class. That class, a big-endian reader modelled on media3's ParsableByteArray, offers skipBytes and no skip. The parser calls skip in three places. Parsing of AVC decoder configuration records (the SPS and PPS units) must compile again and behave as before, and a length that runs past the valid data must be rejected rather than read.

AvcConfig.parse calls skip three times. It skips the four leading header bytes, then skips each SPS and PPS payload after noting its start position, so it can copy the unit behind a 4-byte start code. The buffer's skip-forward method is skipBytes. It goes through setPosition, which checks that the new position is neither negative nor beyond limit. Calling skipBytes at all three sites fixes the build. I am not adding a skip alias, because the buffer follows the ParsableByteArray naming and one name is clearer than two.

The bounds check matters. The buffer's backing array can be longer than limit, because reset keeps an array that is big enough. Without the check, a declared unit length that overruns limit could copy stale bytes past the valid data into nalUnit. The parser reads position before skipping, so the copy offsets stay correct. I still need to see whether the catch around the try turns the checkArgument failure into a ParserException. A test should parse a valid record and get start-code-prefixed units. It should also cover a record whose SPS length exceeds bytesLeft and confirm that it fails instead of returning data.